On this registration step, the field that the user fills in is passed on as the "description" extra, but the code holds it in a variable called _monpseudo. Anyone reading it thinks the field is the nickname, even though the nickname travels separately as "pseudo". Rename the variable so it is plainly the description. Every check, error message and value passed on must behave exactly as it does today.

In this method, the code looks up the AutoCompleteTextView with id R.id.pseudo and stores it in _monpseudo. It clears the field's error, then runs three checks on its text: pseudomeme, ispseudovalid and ispseudovalid2. Each failing check sets an error string (new18, new19, new20), makes the field the focus view and sets cancel. If nothing cancels, the same text goes into the intent as "description", while the actual nickname goes in as "pseudo" from pseudoo. So the local name says nickname but the value is used as the description, which is confusing to read. I'm renaming the local to madescription.

This is a pure rename inside one method, with no change in behaviour. I'll leave the view id R.id.pseudo alone, because renaming it means touching the layout XML and possibly other screens that share it. That's a bigger change and isn't what was asked. The validator names and their "pseudo" wording also stay as they are. Whether those checks really suit a description is a separate question and still needs a look. Every use of the old name has to move: the setError calls, the three getText reads, the focusView assignments and the putExtra. Otherwise the code won't compile. The only thing a test needs to pin down is the current behaviour: the same errors appear for the same inputs, and the field's text still arrives as "description" in the next activity.